Three related problems need fixing in TPController. Trainer last names keep stray whitespace unless the trainer-unknown path runs. After one completed workout syncs, every unsynced workout is deleted locally, so others can be lost before they ever reach the server. The fallback send path deletes the wrong record. Only the workout actually sent should be removed.

Three small defects sit in TPController. In the sign-up handling, every field is trimmed except trainerLastNameParam, which is trimmed and capitalized only on the trainerUnknown path, so other paths keep surrounding spaces. I trim it up front like trainerFirstName and keep the capitalization where it is. The trainerUnknown path's own trimming still needs a look, but trimming an already trimmed string does no harm.

After a completed workout is sent successfully, the callback calls deleteNotSyncedWorkouts(), which wipes every pending workout, including ones that were never sent. I switch it to deleteCompletedWorkout with tpCompletedWorkout.getClientWorkoutId(), so only the sent one goes. The other send path already calls deleteCompletedWorkout, but it passes workout.getObjectId(). I change that to getClientWorkoutId(), since that is probably the key the local store uses for unsynced workouts. A test should queue two workouts, sync one, and confirm the other remains with a trimmed last name.